In the pull-to-refresh scroll view layout, the per-gesture flags (pullEnabled, horizontalScroll, disallowIntercept) are reset only when a gesture ends with a finger lift. If a parent or the system cancels the gesture instead, the flags stay set. The next gesture can then be treated as horizontal, or pulling can stay disabled. Any gesture ending, whether lifted or cancelled, should leave the layout ready for a fresh gesture.

Right now dispatchTouchEvent checks only for ACTION_UP. In that branch it sets pullEnabled back to true and clears horizontalScroll and disallowIntercept, then hands the event to super without involving the gesture detector. Every other event goes through gestureDetector first. The onScroll callback only sets horizontalScroll while pullEnabled is true, and the comment says pullEnabled then stays false until ACTION_UP. When a gesture ends in ACTION_CANCEL, for example because a parent intercepts, nothing resets. The next gesture starts with pullEnabled false and possibly horizontalScroll and disallowIntercept still true, so its events can be routed to dispatchTouchEventSupper as if horizontal.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same early branch: reset all three flags, skip the detector, and pass the event to super. I could instead reset the flags on ACTION_DOWN, but that would mean the detector sees the new down while stale flags are still set, and it changes more than the existing pattern needs. The comments in onScroll and dispatchTouchEvent should be updated to name both actions. I compare getAction() directly, the same way the existing code does. A test should send a down, a horizontal move and then a cancel, and check that a following vertical gesture can pull and is not routed as horizontal.